The boost notification's click action in BT_Noti_Worker crashes the worker on devices targeting Android 12 (API 31) and up. Its broadcast PendingIntent is created with no mutability flag, and the system rejects that. The notification should post and respond to taps on newer Android versions without breaking older ones.

Right now the worker builds a broadcast intent with "whichNoti" set to "boost". It wraps it in PendingIntent.getBroadcast using the fixed request code 100 and flags 0, then sets that on R.id.boost_click in the PhoneBoost RemoteViews. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification never posts. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It exists from API 23, so it may need a check on what minSdk the project uses. I'm not adding FLAG_UPDATE_CURRENT: the extras are the same on every run, and that would be a separate behavioural change.

Other PendingIntents in the project, such as other notification workers or widgets, probably need the same flag, so I'll grep for getBroadcast, getActivity and getService. A test on an API 31+ device or emulator should run the worker and confirm the notification appears. Tapping it should deliver the broadcast with "whichNoti" equal to "boost".